The settings screen's dialog callbacks hold their dialog through a home-grown wrapper type, while the settings dialogs themselves are moving to the standard AndroidX AlertDialog, built through a Material dialog builder. This leaves the callback that dismisses a dialog and then shows widget help or opens app settings typed against a wrapper the dialogs no longer produce. The callbacks should accept and dismiss the real AlertDialog so the dialogs and their actions agree.

DialogDismissAction takes a ManagedDialog, stores it in its dialog field, and passes it to dismissAndShowWidgetHelp or dismissAndOpenAppSettings depending on kind. Each helper null-checks the dialog and the SettingsActivity before acting. The dialogs in SettingsActionCallback are moving to a builder that extends MaterialAlertDialogBuilder. Its show() and create() return androidx.appcompat.app.AlertDialog, not the wrapper. So the callbacks have to be typed against AlertDialog, or the activity would have to wrap each shown dialog again just to satisfy them. Wrapping again only keeps the indirection I am trying to drop. So I change the field, the constructor parameter and both static helpers to AlertDialog, and I swap the import. The parameter name managedDialog and the "$dialog" check label can stay as they are, since only the type matters. WidgetUpdateAction needs the same switch from AlertDialogHandle and ManagedDialog to AlertDialog.

I still need to confirm that the helpers only call methods AlertDialog actually has, such as dismiss(). Any wrapper-only calls in their bodies would break. I also need to check that every place that builds a DialogDismissAction now passes the AlertDialog returned by show(). A test should open the widget-help and app-settings paths and confirm that the dialog is dismissed before the next screen or help is shown.